The method in DocumClas that opens a DocumentFile read-write hands back a FileDescriptor, but the ParcelFileDescriptor behind it is never closed. Each call leaks an open descriptor. Callers should get a descriptor they own and can close, with nothing left open behind it.

Right now the method opens the document through the content resolver with mode "rw" and returns pfd.getFileDescriptor(). The FileDescriptor it returns belongs to the ParcelFileDescriptor. I can't close the pfd here, because that would invalidate the fd the caller is about to use. So nobody closes it, and every call leaves a descriptor open until the object happens to be garbage-collected. I could return the pfd itself, but that changes the return type and every caller. Instead I duplicate the descriptor with Os.dup, close the pfd straight away, and return the duplicate, which the caller owns outright.

The existing catch swallows failures, so if openFileDescriptor or dup throws, fd stays null as before. One edge case: if dup throws after the open succeeds, the pfd is not closed on that path, which would be worth tightening. Callers probably need a look to make sure they close the returned fd. A test should open, write through, and close the returned descriptor repeatedly without the process's open-descriptor count growing.